The activity's two ticker methods are named the opposite of what they do: showProgressTicker actually stops the ticker and stopProgressTicker starts it. Every caller reads backwards, which makes the play/pause/stop handling easy to misread and break. Names should match behaviour, with no behaviour change.

In the service receiver, Playing, Stopped and the final branch all call showProgressTicker, while Paused calls stopProgressTicker. In the activity, showProgressTicker's own comment says the ticker is stopped there once currentTimeView has been looked up, and stopProgressTicker calls progressTicker.start(). The code works, but the names invert that. I will rename them to stopTicker and startTicker, keep the bodies as they are, and update every call site. So Paused still starts the ticker and the other branches still stop it. I am not changing the ticker logic, because the goal is clarity only.

Other callers need the same update. AudioServiceConnection2 replays the paused case on bind, and PlaylistManagerReceiver handles a paused playlist. Any other references should be found by searching the whole project. I am also renaming the hasStarted field to timeVisible and trackInfoTask to cacheSyncTask, with their cancel-in-teardown use. A test should confirm that Paused starts the ticker and that Playing and Stopped stop it, the same as before.